Parameter names on the actor subclasses don't match what the values are. Constructors call the second and third assets `upAsset`/`downAsset` and the flag `setUpLight`. `tap` names its third argument `stageId`. Local booleans such as `quest` in `isPieBakingStarted` say nothing about what they hold. Each subclass also names these differently from its siblings. That makes the actors hard to read and easy to misuse when writing new ones. I want consistent, descriptive names across the actor hierarchy, with no change in behaviour.

In PieBakerActor the constructor takes `upAsset`, `downAsset` and `setUpLight` and passes them straight to the AnimationActor constructor. The names suggest an up/down pair and a lighting switch. The sibling actors I'm touching in the same pass call the same positions things like `shadow`, `carpetImageAsset` or `parentSpriteAsset`, and name the flag `isflip` or `collidable`. I'm settling on `asset`, `fallbackAsset` and `flipped`, matching what the other subclasses are being aligned to. Likewise, `tap`'s third int becomes `count` rather than `stageId`, the same as in PortalActor.

Since these are only parameter and local renames, overload resolution and call sites are unaffected. The `super` calls still pass arguments in the same order. I'm not introducing new abstractions; the goal is only readable signatures. While in the file I'm doing two small cleanups. `showPieBakerGUE` returns the result of `checkAndActivateQuestSeries()` directly instead of through a throwaway local. The `quest` flag in `isPieBakingStarted` becomes `isPieBakerQuestActive`. The logic there stays the same: it casts the first task to ChallengeTask, checks for PIE_BAKER and an active quest, and returns true only when the GUE is no longer active.

The other actor subclasses need the same treatment so the hierarchy reads uniformly, including the `afterStateTransition` and `getAllStateRewards` int parameters. The base-class names should probably get a look too so overrides match. A test doesn't need new assertions. The existing behaviour should still hold: tapping in edit mode or a neighbour village delegates to `super.tap`, and `isPieBakingStarted` returns the same values as before. A clean compile is the main check.